Several custom views, including the maintenance scene view, the add-picture view and the operation step view, each declare their own unrelated onActivityResult, so every host has to know each view's type to forward camera and picker results. These views should share one contract, so hosts can forward results without special-casing each view and photos keep reaching the picture view.

Right now MaintSceneView has a plain onActivityResult(requestCode, resultCode, data) that only hands the call on to mPicView. The host must call it by hand, as the KDoc says. CommonAddPicView and OperationStepView each have their own look-alike method with no tie between them. I want each of these to override one shared declaration. The parameter list (Int, Int, Intent?) is already the same everywhere, so they line up. Marking them override means each class header must name the supertype that declares the method, and I need to check that in each file. CommonAddPicView's four-argument overload is separate and should keep working.

A second problem is that `mPicView?.cameraAddMark = true` has to become an explicit setCameraAddMark(true) call. Property syntax probably no longer resolves against how the picture view now exposes that flag, and I still need to confirm this. The camera-only setting and the mark must still be set during init. A test should check two things. First, a result forwarded through the shared type reaches the picture view. Second, the camera mark is still turned on.